The view models import the flow helpers under aliases: `fromSuspend` becomes `flow`, and `FlowHelper` becomes `FlowBuilders`. A reader cannot tell where these calls come from, and `flow` looks like the standard coroutines builder. Call sites should use the helpers' real names so the code reads plainly and searches work.

In MediaViewModel, `helper.FlowHelper.fromSuspend` is imported as `flow`, and the folder load calls `flow(ImageFoldersCoroutine(repository)::invoke)`. The alias is misleading because `flow` is also the name of the kotlinx.coroutines builder. Someone skimming the code would assume a cold flow builder that takes a lambda, not our wrapper around a suspend function reference. The same aliases appear in DownloadViewModel and PetViewModel. DiyPetViewModel and ActivePetViewModel use the `FlowBuilders` object alias, and grep for `FlowHelper` misses those call sites.

Renaming only the helper would still leave the aliases hiding the real name. So I'll drop the aliases and call `fromSuspend` and `FlowHelper.fromAction` under their real names. Behaviour is unchanged: the same function runs and `foldersState` still receives Loading first. Other files probably use the same aliases and need the same edit. I need to check that nothing in scope imports the real `kotlinx.coroutines.flow.flow`, because that import could clash with these call sites. A compile is the main check. Existing view-model tests should pass without changes.